Event-bus codes are passed around as bare numbers such as 1118, 1119, 1120 and 1140, both where events are posted and where screens check for them. A typo or clash goes unnoticed and the meaning is unclear. Every sender and receiver should refer to one named, shared definition of each code.

In SearchAddressFragment, tapping mTvLocateAddress posts an EventBean with the literal 1140 whenever mLocation is non-null. SearchAddressRealFragment posts the same number, and BikeMainActivity compares against 1140, with only a comment to say it means an address search result. The other codes work the same way. 1118 closes the order-placing flow, and PlaceOrderActivity, ShopListActivity, StoreDetailActivity and BaiduMapSearchActivity all listen for it. 1119 and 1120 close OrderDetailActivity after a cancel or a rating. The sender and each receiver can only stay in step by copying the same number by hand.

I'm defining the codes once as constants in a nested EventCode holder inside the existing util Constants class, which the other files already sit beside. OrderDetailActivity uses them as switch labels, so they must be compile-time constants. Several existing names, such as ORDER_COLOSE and SOCRE_CLOSE, may be misspelled, and I'll check before reusing them. The numeric values stay the same so behaviour doesn't change. A test should post the address-selected code and assert that BikeMainActivity handles it. I'll also grep for any remaining bare codes in files I haven't touched.